Several Robolectric UI test classes each carry a private copy of the same polling helper, which runs the main looper until a condition holds. The copies differ only in how many times they retry. They should all use one shared helper, so the tests wait the same way and the loop is kept in one place.

In ClearDataTest, the private waitFor loops up to 200 times. Each round it checks the condition, sleeps 10 ms so background threads can post results, and idles the main looper for 50 ms. If the condition still fails at the end, it asserts "timed out". FeedbackTest, HomeFlowTest, IntruderPageTest and LockedNotificationsTest have identical copies. ThemeScreensTest and VaultJobsTest use 300 rounds instead of 200.

I'll delete the local copy here and import waitFor from the ui package, where freshAppState already lives. The shared version needs the same sleep-then-idle pattern and a round count at least as large as the largest one now used, so the slower vault and theme tests don't start timing out. Call sites keep their lambda form. After the change, the now-unused imports in this file (Looper, Duration, possibly assertTrue and shadowOf) need a check. The existing assertions on cache size and cleared data should pass unchanged through the shared helper.